The test harness runs the app's main-thread Rx work inline on the calling thread. A request's answer therefore reaches the screen before onCreate or a click has even returned, which never happens on a device. Tests should deliver results to the screen in the order a real device would, so they exercise the app's real sequencing.

In StartHarness, the io scheduler and the main-thread scheduler are both swapped for Schedulers.trampoline(). The comment relies on this: an answer "has arrived when a click returns". The result is that the subscriber's callbacks on the screen run synchronously, inside onCreate or inside the click handler. That hides real ordering issues, such as views not bound yet or state set after the callback, because on a device the result comes back through a post to the main looper. I want to keep the io handler on trampoline so the request itself still runs on the calling thread against the StubServer. Only the main-thread handler should route to AndroidSchedulers.from(Looper.getMainLooper()), which needs the AndroidSchedulers import and a rewritten comment.

The cost is that tests can no longer assume the answer is on screen when a click returns. The answer now arrives only once the main looper runs after onCreate or a tap. Tests that read the screen right away probably need to idle the looper first, and I still need to check each one. A test should pin down two things. After a tap, the view is not yet updated until the looper is idled. After idling, the expected values appear. The MyFragment balance and discount fields, which format through MoneyUtils.formatValue, are a good case for this.